The base class for per-probe settings carries the name `Probe2`. That name reads as a second probe implementation, not as configuration data, so code like `setConfiguration(Probe2 config, ...)` is misleading. The class should be renamed to what it actually represents, and every subclass and signature that uses it should be updated, with no change in behaviour.

Right now `JmsProbe.setConfiguration` takes a `Probe2`, passes it up to `super.setConfiguration`, and then checks whether it is a `JmsProbe2` to read JMS-specific settings. Across the codebase, `Probe2` is the parent of settings holders such as `JmsProbe2`, `MongoProbeConfig`, `JpaConfig`, `PreparedStatementOptions` and `IntegerListProbe`. `ProbeHandler` builds one of these with `ConfigUtil.createProbe` and calls `configure(probeElement)` on it, which makes it parsed XML configuration and not a probe. The name is the only problem. I will rename the type to `ProbeConfiguration` and leave the method bodies as they are.

Because this is a rename of a type, it has to land everywhere at once. That means `BaseProbe`, every override in the probe classes, `ProbeInterceptorContext.configure`, the local variable in `ProbeHandler`, and every subclass declaration. Any override I miss will stop compiling, since its parameter type no longer matches the parent signature. Leaving a deprecated alias would only keep the confusion around, so I won't add one. Names like `JmsProbe2` and `ConfigUtil.createProbe` could also be renamed, but that is separate work. A build plus the existing probe-configuration tests should be enough to confirm that nothing changes in behaviour.